The base activity that most screens extend calls library code through short, unclear member names: a one-letter call on the support action bar, single-letter fields and factory calls for the socket.io connection options, and one-letter calls on a Glide entry point. The preference reads and writes also go through init/get/put forms that probably no longer match the storage class. These don't read as the documented AppCompat, socket.io or Glide APIs, so the class is hard to follow and likely won't build. I want it to compile against the real library APIs and keep its current behaviour unchanged.

Today the class does a handful of library-facing things through names I can't map to anything documented. In getActionBarToolbar it sets the toolbar as the support action bar and then calls o(true) on it. In the title setup it calls x(null) on the action bar. The chat block builds an options object of type io.socket.client.b.a, sets fields t, k, s, o and q, and gets the socket from io.socket.client.b.a(url, opts). onStop and onLowMemory call com.bumptech.glide.b.b(context) and then a() or e(60). The login-date checks and the chat URL lookup use PreferenceStore.init(), get(default, key) and put(key, value).

None of these forms match the public surface of AppCompat's ActionBar, the socket.io Java client or Glide, so the file probably doesn't compile against those libraries. Even if it did, nobody can tell what o(true) or e(60) is supposed to do. The intent can be read from context, though. The action bar call right after setSupportActionBar with true is enabling the home-as-up arrow. x(null) sits in the title path, so it is setTitle(null). The socket options carry false, a transports array, true, true and 1000L, which fit forceNew, transports, reconnection, upgrade and reconnectionDelay. The Glide pair in onStop is clearMemory followed by trimMemory(60). For storage, I'll switch to PreferenceStore.getInstance, getValue and putValue. That is probably what the storage class exposes now, but I still need to confirm it against PreferenceStore itself.

I'm making this a one-for-one rename and keeping every value. The default "0" for LASTLOGINDATE and "" for ChatUrl stay, and so do the key strings, the transports array and its order, the 1000L delay and the 60 passed to trimMemory. I'll keep the fully qualified names such as io.socket.client.IO.Options and com.bumptech.glide.Glide inline rather than adding imports. That keeps the edit local and avoids clashes with anything else already imported.

BaseActivityHome has the same pattern and gets the same replacements: the home-as-up call, the identical socket options block, and the Glide clearMemory/trimMemory calls, including the trimMemory(level) call in its onTrimMemory. That class already wraps the onStop Glide calls in a try/catch. I considered copying that here, but this task is about making the calls resolve, not about changing error handling, so this class's onStop stays as it is. Other screens, SplashScreen for one, also use PreferenceStore and probably need the same accessor names. I'll check the remaining callers so the project builds as a whole.

Some things must not shift. getValue still returns Object and is still cast to String, so the null check on the chat URL and the fallback to DEFAULTCHAT keep working. The login-date logic, the comparison with the new date and the SplashScreenActivity redirect with FLAG_ACTIVITY_NEW_TASK stay exactly as they are. Only the storage calls around them change. The socket is still only created when getChatEnable() is 2 and mSocket is null, and creation failures still go to exe_track.TrackLog.

For verification, the first test is that the module compiles. A test of getActionBarToolbar should show that the support action bar has home-as-up enabled when a toolbar exists. A test of the chat setup should check that the options passed to IO.socket have forceNew false, reconnection and upgrade true, a reconnectionDelay of 1000, and the same transports list. It should also check that a missing ChatUrl falls back to the default. The login-date path should read and write LASTLOGINDATE under the same key. onStop should call clearMemory and then trimMemory with 60 on the Glide instance for the app context.